The video player binding and its sibling bindings are very hard to read or maintain. They override and call framework methods through short, meaningless names such as G, f, k, n, x, e and z. They also refer to types like Y1.f_2, s_2, x_2 and b0_2 instead of the data binding, lifecycle and navigation classes they actually mean. Nobody can tell which override is the rebind, the pending-bindings check or the lifecycle hook. I want these bindings to read in terms of the real data binding, lifecycle and navigation APIs, with behaviour unchanged.

Right now VideoPlayerBinding extends HexDigits, whose name is unclear to me. Its constructor takes a Y1.f_2 component. Its companion builds includedLayouts through s_2.f_2(3). The overrides are G, f, k, n, u and z. Inside them it calls e(16), x(), and g(), k() and n() on closeButtonBinding. The click listener navigates up through b0_2.a(view).

Reading the bodies tells me what each name means. G takes a variable id and a value and binds the view model for id 16, so it is setVariable. f snapshots dirtyFlags under the lock and applies them, so it is executeBindings. k reports whether dirtyFlags is non-zero or the child has work, so it is hasPendingBindings. n sets dirtyFlags to 4 and cascades to the child, so it is invalidateAll. z takes a lifecycle owner and forwards it to super and the child, so it is setLifecycleOwner. The call e(16) goes right after a flag change, which makes it notifyPropertyChanged. x() schedules the pass, which makes it requestRebind. The child's g() runs the child's pending pass, so it is executePendingBindings. The types follow the same way: DataBindingComponent, ViewDataBinding.IncludedLayouts, LifecycleOwner, and Navigation.findNavController for the view lookup.

The problem is only naming, so I want to keep each body as it is and rename signatures, calls and imports. I could leave the opaque overrides and add comments on them instead. That would keep the mismatch with the real framework, though, and every reader would still have to learn the mapping. Overriding the real names also lets the compiler check each override against ViewDataBinding. I am not changing the flag values: 2 for a new view model and 4 for invalidate. The 16 variable id and the null-view-model path into ImageLoader.setVideoResource also stay as they are.

Some edge cases and leftovers need care. The `u` override in this file still carries its short name, with parameter order (localFieldId, fieldId, object). In the receipt close-button binding the matching override becomes onFieldChange(localFieldId, ref, fieldId), with the object in the middle. So if I rename `u` here, I have to reorder the parameters, or the override won't match. I'll decide that after checking the base class. Comments here still mention f() and n(), and they need a look so they don't refer to names that no longer exist. HexDigits as a base class name is also unclear, and I'll leave it unless the base class is being renamed too.

Other files change alongside this one. The ethnicity binding, the receipt close-button binding and the feed binding get the same renames. Any further bindings still on Y1, s_2, x_2 or b0_2 imports have to move together, or overrides will stop matching their shared base. The receipt close-button binding still calls closeButtonLayout!!.g() inside executeBindings, and that call probably wants the same executePendingBindings rename. The feed binding keeps t2.d0_2, and I'll leave that alone unless its meaning is clear.

A test should pin down behaviour, not names. setVariable with id 16 returns true and stores the view model; any other id returns false. After invalidateAll, hasPendingBindings is true, and it is also true when only the close-button binding is dirty. setLifecycleOwner reaches the close-button binding. A click through NavigateUpClickListener calls navigateUp on the controller found from the view. Beyond that, a clean build is the main check that every renamed override lines up with the framework class.